EventHandler routes the "purchase", "tutorial" and "GDPR" bridge events by calling NavigationMap's instance handlers directly. The bridge's event routing should go through named entry points on NavigationMap instead. This gives each of the three event kinds one stable, findable call site, and the handlers keep their current behaviour.

Right now EventHandler checks the event name and calls NavigationMap.INSTANCE.handlePurchaseRequest, handleNavigation or handleAdTracking with the bridge, the event string and, where needed, the uri. Unknown events are reported back as an error through the presenter. I want each event kind to have its own static entry point on NavigationMap. Each one takes the map explicitly and forwards to the existing instance method, so the handlers themselves stay as they are. Passing the map as an argument, rather than reading INSTANCE inside, keeps each method a plain forwarder. It also lets a caller supply a different map.

EventHandler then calls these dispatchers with NavigationMap.INSTANCE. Separately, it changes the fallback call to sendEventError, so the presenter probably needs that method; I still need to check. A test should confirm that each event name reaches the matching handler with the same arguments as before. It should also confirm that an unknown event still yields the parameter-required error.